The mod's network channel declaration keeps a private protocol-version constant that nothing else reads. It should be written more plainly, without that one-use field, while still advertising and accepting exactly version "1" on both sides so existing clients and servers stay compatible.

Today RpProjectMod holds a private static PROTOCOL_VERSION set to "1". PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel using a supplier returning that constant, and it accepts a peer only when its version equals that constant, for both client and server. The field is private and is only used in that one initializer, so it adds indirection without any sharing. I inline the literal "1" into the supplier and both acceptance checks, using "1"::equals for the predicates. The channel name stays rp_project:rp_project and the comparison stays an exact string match, so the handshake behaviour does not move.

The only risk is a typo making the three values differ, which would reject every connection. A test should pin down that the channel still builds when RpProjectMod is constructed and that a fresh PlayerEntity's capability variables still work. The tests I am updating only construct the mod and check per-player balance_cash_1, which this edit should not disturb.